The multi-action lambda dispatcher does not build against the rest of the project. Several branches call things under names the project no longer offers: the single-use value accessor, the shared bottom-navigation view model's selected item, the nav-controller lookup helper and the OTP event's argument bundle. Others use unclear collection type and factory names and a cryptic field on a Pair. I want these branches to use the real project and standard Kotlin APIs, with unchanged behaviour: the same tab selection, OTP navigation, descriptor annotations and web-page lookup. Until then the module cannot compile.

The class switches on `kind` and casts `target` and `p1` for each branch. In several branches it reaches APIs that do not line up with the rest of the project. Branch 15 calls `consume()` on a `SingleUseValue`. It then casts `fragment.sharedViewModel.value` to `BottomNavigationSharedViewModel` and sets `selectedItem`. Branch 20 uses `NavigationExtensions.findNavController` and reads `event.args`. Branch 27 casts to `L_2`. The `OpenWebView` path builds its page table with `V_2.g` and reads `urls.d`. The imports for `L_2`, `V_2` and `NavigationExtensions` point at names that are unclear.

My plan is to switch each call to the name the project actually exposes. That means `take()` on `SingleUseValue`, and the `_selectedTabIndex` live data on the fragment's `sharedViewModel`, which I write to directly instead of unwrapping a lazy `.value` and casting. It also means `NavigationUtils.findNavController` with `event.bundle`. The collection pieces become plain Kotlin: `List<*>`, `mapOf(...)` and `Pair.first`. I could keep a cast to `BottomNavigationSharedViewModel`, since the old code hints at it. But if `sharedViewModel` is already typed, that cast adds nothing, so I drop it. I still need to confirm that `_selectedTabIndex` is reachable from here. I also need to check how `NavigationUtils` is resolved, because I am not adding an import for it. It probably sits in the same package or is imported elsewhere in the file.

The behaviour has to stay exactly as it is. A null result from `take()` still leaves the tab unchanged. The builder's annotations are still replaced, not merged. A page key missing from the map still opens nothing, and the production URL remains the first element of the pair. The destination id 2131361882 and the null options and extras are unchanged. The stale comment that names `consume()` should name the new accessor instead.

For tests, I would check three cases. In branch 15, a non-null value updates the selected tab index and a consumed or null value does not. The OTP branch should navigate to the same id with the event's bundle. The web-view branch should open the first URL of a known key and do nothing for an unknown key.